NearestService still calls the old JSON request task to query the nearest station endpoint. That task has moved under the net package with a new callback method name. The service needs to follow it so it compiles and keeps fetching nearby stations.

NearestService builds a params map with the url "/Api/Stations/Nearest" and the Longitude and Latitude values. It then starts JsonTask with an anonymous JsonTask.JsonCallback whose onSuccess parses obj.getJSONObject("Data") through Util.toMap. The request class now lives in the net package as RouteRequestTask, and its callback interface is RouteRequestTask.JsonCallback with onResult in place of onSuccess. Several other files in the project are being moved to renamed classes at the same time.

The smallest correct step is to swap the import and the constructor and to rename the overridden method. The parsing body and the note about calling setCompleteListener before the response arrives stay as they are. I should check whether the callback interface has other methods, such as an error hook, that now need overriding. A quick test should confirm that a response with a Data object still reaches the existing parsing path.